The "other exam times" dialog opened from a row on the exam tab probably breaks when the server sends a time slot that carries no state information. It handles "进行中" and "未开始" slots, but not one with those values missing. Such a slot should still appear with its time range instead of failing or vanishing, so students can always see every planned sitting.

In `ExamTabTest`, the exam tab test opens the other-times dialog from the second row. It only checks that "进行中" and "未开始" render, so every slot it exercises has its status filled in. An `ExamTime` whose last two values are null is never covered. The dialog's binding probably dereferences or maps those fields without guarding them, so a bare slot either crashes or renders nothing. The data is legitimate, so I want the dialog to tolerate the missing fields. I would rather do that than drop such slots earlier, because the student still needs the time even without a status label. I still need to look at how the adapter derives the status text and make it fall back quietly when the values are null.

For coverage, I dismiss the first dialog and construct `ExamOtherTimePlanDialog` directly with a single `ExamTime("2024-12-20 11:00", "2024-12-20 09:00", null, null)`. I show it in `main` and wait for "2024-12-20 09:00~ 11:00". That pins down the range format: the full start, then "~ ", then only the clock part of the end. It also shows the row renders with no state. The scan routing test also gains checks that broken QR URLs fall through to `ScanErrorActivity`.